A hunter fox whose base lies inside its own hunting area never manages to breed the herd. It holds wheat and has adult cows in its pasture, but no calves ever show up. The fox apparently treats itself as one of the animals to breed and gets stuck there. A hunter should only pick real livestock as breeding targets, wherever its base is placed. The existing culling scenario also needs a sturdier layout, because cows knocked back by a bite can end up outside the hunting area and stop counting as prey.

encontrarAnimalParaReproduzir looks for Animal entities in the monitored AABB. It accepts any that is alive, not a baby, can fall in love, has age 0 and stands in the hunting area, and it returns the first one. The fox is itself a subclass of AbstractCyberPet, which is probably an Animal. When its base lies inside the pasture, the fox passes every one of those checks. It can come back first from the search, so the breeding step targets the fox instead of a cow and the herd never breeds. I'll add an exclusion for AbstractCyberPet to the predicate. That also keeps other cyber pets nearby from being fed wheat. Excluding only `this` would be narrower, but any cyber pet as a breeding target is just as wrong.

For the regression test, I deploy a hunter at (0, 3) with a wheat chest and two adult cows. The wand area runs from (-6, 63, 0) to (9, 63, 10), so it contains the fox. After 900 ticks I assert that at least one baby cow exists. That pins down that the fox never picks itself.

The culling test needs care too. Its cows spawn at z=8 inside an area that ends at z=10, and a bite knocks a cow a few blocks, possibly out of the area, where it stops being prey. I'll move the herd to z=14 and widen the area to (-8, 63, 6) through (17, 63, 22). The comment there will explain the margin. The feeding chest at (-3, 3) stays outside the wanded area.

Separately, a pets test ticks a fixed 30 ticks and assumes the dose lands at the end. The dose timer starts at the first hurt tick, so the dose can land earlier. I'll tick until health leaves 10 instead.